The select adapters no longer compile against BRVAH 3.0.14. That version makes the item click and child-click listener setters final, so our overrides break. Toggling select mode still has to keep the caller's own listeners and put them back when select mode ends.

Right now BaseMultiItemSelectAdapter, like BaseSelectAdapter, overrides setOnItemClickListener and setOnItemChildClickListener. Each override stores the listener in clickTemp or childClickTemp and installs it only when showSelect is false. setSelectMode then swaps between onSelectClickListener and those saved values. With BRVAH 3.0.14 the setters are final, so the overrides can't stay and the capture has to happen some other way. I drop the overrides and capture inside setSelectMode instead. Before swapping, I read getOnItemClickListener() and getOnItemChildClickListener() into the temps. I do this only when the current item click listener is not onSelectClickListener, so that calling setSelectMode again while already in select mode doesn't save our own selection listener as the caller's.

One behaviour changes. A listener the caller sets while select mode is on now takes effect immediately, and it replaces the selection handling. It also stays installed after select mode ends. I also need to check that the guard holds when the caller sets the same onSelectClickListener object. A test should cover toggling on and off, and toggling on twice, and confirm that the original click and child-click listeners come back afterwards.